The mask password view sets itself up in two places: the code-only constructor repeats the whole setup that the XML-inflated path performs. The two copies can drift, so a view created in code may behave or look different from one inflated from a layout. Both ways of creating the view should share one setup and behave the same.

Today the single-argument constructor of InvestMaskPasswordView calls super(context) and then does all its own setup. It registers itself as the focus listener and adds a MaskTextWatcher built with minChars. It hides the cursor, turns off long-click, sets the text-password input type and adds a click listener that resets the text. It also sizes the cells from text_standard_size, converts defaultMargin for the cell, side, top and bottom margins, and calls loadShowPasswordSetting. The attribute-taking constructor probably does the same work, which leaves two copies that can drift. I'll make the single-argument constructor delegate with this(context, null), which matches how AppCompatEditText itself forwards its one-argument constructor.

I still need to check that the two-argument constructor handles a null AttributeSet. Reading styled attributes with null attrs should fall back to defaults, but any direct use of attrs would throw. It must also do everything the old body did, so I'll confirm it adds the text watcher, listeners and margins and calls loadShowPasswordSetting, since nothing would add them otherwise. A test should build the view from code only and check the password input type, the hidden cursor and a working mask watcher.